Several local variables in the mixing scene have names that say nothing about what they hold. A sprite showing the shelf cupboard is called `actualBase`. The mixing shelf is `shelfSprite2`. The animation actions are `action1` and `action2`, and sprite frames are `temp`. Other scenes have the same kind of leftover or copy-pasted names. Anyone reading or changing the layout or animation code has to trace every use to learn what a variable is. I want these locals renamed to describe their contents. Behaviour, layout and timing must stay exactly as they are.

The scene setup builds three sprites for the background. The first comes from "shelf_cupboard.png" and is stored in `actualBase`. The second, "base_shelf.png", is stored in `shelfSprite`. The third, "mixing_ing_shelf.png", is stored in `shelfSprite2`. `actualBase` suggests some base layer, but it is a cupboard image. `shelfSprite2` reads as a second copy of the base shelf, but it is a different asset placed with its own odd divisors, 1.9 and 1.8. I'll rename them `shelfCupboardSprite` and `mixingShelfSprite` after their assets. I'll leave `shelfSprite` alone, because its name already fits well enough.

In the mixing animation, `action1` and `action2` are declared once as `Animate` and `Repeat` and reused for two loops. The first loop runs on `flavorWhiteSprite`. The second runs on `flavorSprite` and is wrapped in a `Sequence` with the `onMixingActionEnd` callback. Generic names make it hard to see which one the sequence wraps. I'll call them `mixAnimate` and `mixRepeat`. I'll keep them as shared locals that are reassigned, not split into four variables. Splitting would be a bigger structural change than a rename needs, and the reuse is harmless because each `runAction` receives its own instance before the reassignment. The frame variable `temp` in both loops becomes `frame`.

The same cleanup applies in the other scenes I'm touching. In the mug selection scene, `flavorSprite` is a copy-paste leftover for a temporary mug sprite, so it becomes `newMugSprite`. The `moveStore` MoveTo that slides the grid in, in both the mug selection and decoration scenes, becomes `slideIn`. In the grid layer, the one that slides it out becomes `slideOut`. In the grid layer, `row` is really the horizontal slot multiplier, so `column` is the honest name, and the doc comment must change with it. The sugar branch in the add-ingredients scene still uses `ice*` names from the ice-cream branch, so those become `sugar*`. In the decoration scene, the JSON objects sent to Apsalar are named `wallPaperObject` or `fillingObject` even for icing, add-ons, side orders and straws. They become `apsalarProperties`.

The main thing to watch is scope collisions. The `frame` local is declared inside each for-loop body, so the two loops don't clash. Renaming the Apsalar locals in the decoration scene to the same name is fine only if each sits in its own block. They appear in separate else/branch blocks, but I still need to check that none shares an enclosing scope with another `apsalarProperties`. The same goes for any existing `column`, `frame` or `mixRepeat` names nearby. String literals such as the asset names, the "addon >" style event keys and "onMixingActionEnd" must stay unchanged. The callback is looked up by name, so it must not be renamed.

Nothing outside the method bodies changes. These are all locals, so no callers or subclasses are affected. The one exception is the grid layer's Javadoc, which mentions the variable by name and must follow it.

No new behaviour needs testing. The check is that the project compiles, and that the mixing scene still shows both five-frame loops repeated 20 times with the callback firing once the inner loop ends. The grid should still lay items at x = 115 × 0.85, 1.85, 2.85, dropping 130 per shelf, and Apsalar events should still carry the same 1-based index keys. A quick manual run through each scene is the practical way to confirm it.